The value classes for a clip's gain and launch sections are being renamed to QuaternaryValue and QuinaryValue. The names follow the sections' order: gain is the fourth section and launch is the fifth. Callers construct these values directly, so they need the new names. The abstract property set still declares its gain and launch fields, factories, getters, setters and change hooks against the old class names. It will not compile once the rename lands. Every gain and launch signature there should use the new types, and behaviour should not change.

The abstract property set holds five section values: name, color and loop are plain PropertyValue, while gain and launch use their own subclasses. Each of the two has the same machinery. There is an abstract factory (createGainValue, createLaunchValue) and a public getter. A final setter hands off to a protected checked setter, and an apply method notifies before the change, swaps the field and fires listeners. Finally there is an onXValueChanged hook that takes the old value, plus the getGainValueBase and getLaunchValueBase overrides required by ClipPropertyAccess. All of these name GainValue or LaunchValue, as do the two protected fields and the local oldValue in each apply method.

The classes themselves are being renamed to QuaternaryValue and QuinaryValue. Their doc comments still describe them as the gain and launch section values, and they still extend PropertyValue. Every reference here has to move with them or the file stops compiling. The section accessors (getGainSection, getLaunchSection) and the listener maps keep their names. Only the value type changes, not the section's identity.

I could keep GainValue and LaunchValue as thin subclasses or leave them in place alongside the new classes. That would give two parallel types for one section. The instanceof assertions in setGainValueChecked and applyGainValue would then depend on which one a caller happened to construct, and the abstract factory's return type would be ambiguous. A straight rename everywhere is simpler and leaves one type per section. The method names, which talk about gain and launch, stay as they are, because subclasses and the interface call them by those names.

Behaviour should be identical afterwards. The instanceof assertions now check the new class. Given the parameter type they can only fail for null, and the null case is already caught first in the apply methods, so I keep them as they are rather than reshape the checks. Equality comparison against the current field, the before-change notification with the section and value, and the oldValue hand-off to onGainValueChanged and onLaunchValueChanged all keep their logic. Only the declared types change.

Outside this file, ClipPropertyAccess has to declare getLaunchValueBase and getGainValueBase with the new return types, or the overrides here will not match. ClipHandle's createGainValue and createLaunchValue must return and construct the new classes. The clip properties test constructs values for setGainValue and setLaunchValue and holds a launch value in a local, so those need updating too. Other subclasses of the abstract set, or other callers of these getters, probably exist. I still need to search for any remaining uses of the old names.

The tests should pin down that nothing but the names changed. Setting all five values through the setters on an attached clip should still read back the same objects. Launch listener add and remove should still deliver exactly one change each to the removed and kept listeners in the existing sequence. A handle made through create and then read should return the same loop and launch instances it had before reading, now typed as QuinaryValue. If those pass and the project compiles with no reference to GainValue or LaunchValue left, the rename is complete.